The list adapter uses short, unclear method names where standard RecyclerView callbacks and lookups belong, and it extends its base adapter as a raw type. It should use the support library's public RecyclerView API, so that it builds against that library and still releases each attached holder's presenter when the adapter is detached from the list.

Right now RecyclerAdapter<T> extends a raw ItemListAdapter and overrides a method named b(RecyclerView). That method walks recyclerView's children, gets each holder through recyclerView.a(view), casts it to RecyclerViewHolder<T>, and calls presenter.destroy() when the holder is non-null. These names are not the public RecyclerView.Adapter API. So it is unclear that b is meant to be the detach hook, and it is unclear what a returns. I would rather rename to the real callbacks than add adapter-specific wrappers. b becomes onDetachedFromRecyclerView, which stays final, and the lookup becomes getChildViewHolder. ItemListAdapter gets parameters <T, RecyclerView.ViewHolder>. I still need to check that ItemListAdapter declares matching type parameters and that getItem(position) then returns T without the cast.

The null check on the holder stays as it is. The same rename is needed elsewhere. RecyclerScrollListener should extend RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. KwaiStaggeredGridLayoutManager.scrollVerticallyBy should take RecyclerView.Recycler and RecyclerView.State. A test should detach the adapter from a RecyclerView that has bound children and assert that destroy runs once per attached holder's presenter. It should also assert that a null holder is skipped.